When a daily report is run for a date range that has no visits, the CSV file it writes should hold just the header row. It should not keep rows from an earlier report or be left unwritten. Users share this file, so an empty period must show up as empty.

The reporting test seeds visitors in March 2024, picks a range, presses viewreport, and checks the CSV rows and the ACTION_SEND chooser that shares the file. Nothing covers a range with no visits. The report code probably returns early or skips writing when the query comes back empty. That would leave the file from the previous run in place, so whoever shares it would send stale rows. I'll look at how the report handler deals with an empty result. The fix is to always rewrite the file, writing the header and then zero data rows, rather than bailing out or showing only a message.

The test goes at the end of the existing method and reuses the same screen and the same `csv` file. That order matters, because the file already holds rows from the March run, and any leftover would show. It picks frombtn and tobtn for 1 to 31 January 2025, which has no seeded visits, and clicks viewreport. It then waits until `read(csv).size() == 1`. `waitUntil` is needed because the report is written off the main thread. I'll rename the test so its name covers the header-only case.